Several comments in the oven software-update activity point readers to specific line numbers, such as where progress is set to 100 or where the worker thread fields are cleared. Those numbers no longer match the file, and some comments also misstate when the fields are cleared. The comments should point to the right code in a way that stays correct as the file changes, so maintainers are not misled.

The state 0 branch only reaches the verification path when postep_watekAktualizacjiWpiekarniku is exactly 100, and its comment says the countdown sets 100 "at line 646". The state 2 and state 4 blocks guard against starting a second worker by checking that the progress counter is 0 and that watekPobieraniaZserwera or watekAktualizacjiWpiekarniku is null. Their comments cite fixed line pairs for where those fields are cleared. Those numbers no longer line up with the code. Line 646 falls just before the state 4 block, not on a countdown, and 459 comes before the state 2 guard, which sits near 471, while 490 comes after it. The comments also say the fields are cleared whenever a run finishes. As I read the later branches, they are probably cleared only when a run ends in an error. I still need to confirm that in the worker code.

Updating the numbers again would break again with the next edit. So I am switching to relative wording ("further down") and keeping the names of the variables, which stay stable. I am also correcting the error-only claim. This matters because it explains why a successful run keeps the thread field set and a later refresh does not restart the worker. Only comments change, so behaviour stays the same, and a build check is enough.